The coroutine exception entry point in `cleanup` takes its context as `getTabAt` and null-checks through `setPosition.Api34Impl`. Both names are unclear. Callers holding a standard Kotlin `CoroutineContext` cannot pass it without casting. The signature should accept `CoroutineContext` directly and use the standard Kotlin null-check intrinsics, matching the surrounding coroutine helpers.

Today `handleCoroutineException` walks the handlers from `getApplyableNightMode.RemoteActionCompatParcelizer()` and then moves to a fallback that runs unless a handler throws `onReceive`. The fallback builds an `isListening` diagnostic from the context and null-checks both throwables through `setPosition.Api34Impl`. If the two throwables are different objects, it passes them to `setBackgroundDrawable.write.RemoteActionCompatParcelizer`. The problem is the vocabulary, not the logic. The parameter type `getTabAt` and the check helper hide the fact that they are a `CoroutineContext` and `Intrinsics.checkNotNullParameter`. The scope factory, `CoroutineUtils` and `mask` are moving to the standard types at the same time, so this file has to follow or it stops lining up with their signatures.

I could add an adapter overload that converts a `CoroutineContext` into `getTabAt`. That would leave two parallel names for one concept, so I will change the signature itself. The handler loop, the empty check messages and the reference comparison `exception != diagnostic` stay as they are. Any remaining callers that still pass `getTabAt` need a look.

A test should pin three things:
- the method accepts a plain `CoroutineContext`;
- a null exception still fails the parameter check;
- a diagnostic that is the same instance as the exception is not passed along with itself.